Several names in the handwriting code say the wrong thing, which makes it easy to misread. In the text view, the image-export code keeps the computed bitmap width in a variable called `tempF`. The sign-rectangle helper takes a parameter named `width` that is really the right edge, so a comment has to explain it. The overlay's clear method is called `clear1`. The activity uses `arr`, `i1` and a colour value named `pos`. I want these renamed so each name matches what it holds, with no change in behaviour.

In the text view, `saveAsImage` and the neighbouring method that builds and returns the bitmap (or null) both work out a width first. If `caret.row < 1` they use `dx`, otherwise `getWidth()`. They store that in `tempF` and pass it to `Bitmap.createBitmap` along with a height of `dy + rowHeight + rowSpace`. The name `tempF` tells a reader nothing, and the F hints at a float when the value is an int width. `imageWidth` says what it is. The resize method stores the scaled bitmap in `resizedBitmap` only to return it on the next line, so returning the `createBitmap` result directly is simpler.

The real trap is `drawSignRect`. Its fourth parameter is called `width`, but it goes straight into `new Rect(left, top, width, bottom)`, whose third argument is the right coordinate. It is also published as `OverlayInputView.signArearightWidth` and used as `(width - left)/2 + left` to find the horizontal centre. It is an edge, not a width, and the existing comment exists only to warn about that. Renaming it `right` makes the warning unnecessary, so I trim the comment to its first sentence. I leave the label string and the fixed offsets of 120 and 30 as they are.

The duplicated width logic in the two export methods invites pulling out a shared helper. I am keeping this to renames, so each step is plainly behaviour-preserving and easy to review. Merging the methods can be a separate change. The same goes for the `signArea*` static fields on `OverlayInputView`. Their names are awkward, but other code reads them, and renaming them widens the change.

Other files change at the same time. `OverlayInputView.clear1` becomes `clear`, and I have to update its internal call and the one in `HandNoteActivity`'s clear-menu branch. I should search the project for any other callers, and also check that `clear` does not clash with an inherited method. In `HandNoteActivity`, `arr` becomes `modeNames`, and its use in `setSingleChoiceItems` must follow. `i1` becomes `intent`. The `onColorClick` parameter becomes `color`, because it is passed straight to `mPaint.setColor` and is clearly a colour, not a position. Callers of `drawSignRect` pass arguments by position, so the parameter rename does not affect them.

Nothing here should change what the app does, so a test should pin down the current behaviour. After export, the bitmap width should be `dx` when `caret.row < 1` and `getWidth()` otherwise, and the height should be `dy + rowHeight + rowSpace`. After `drawSignRect` runs, the four `OverlayInputView.signArea*` fields should equal the left, top, right and bottom values passed in. Clearing the overlay should still erase its bitmap to transparent. A compile of the whole project will catch any caller I miss.